The publications state lambda no longer compiles. It reads the fragment's screen name and the filter view's wrapped-container state as Kotlin properties, but both are now exposed as methods. The dropdown logic for category popups and anchored placement needs to build and behave as before.

In the HubCategoryPopup branch, the lambda takes the category from fragment.screenName and then fills the filter list. Further down, it sets isWrap from the filter view's isContainerWrapped, and when an anchorView is present and the container is wrapped, it places the dropdown just below the anchor. Both values are now plain methods, getScreenName() and isContainerWrapped(), rather than Kotlin-visible properties. That is probably because their declarations were reshaped elsewhere, so the property-style accesses no longer resolve.

The least invasive fix is to call the methods directly at these two sites. I could instead add property wrappers on the fragment and the filter view, but that would duplicate the API surface just to keep old syntax. No logic changes here: the category value and the isWrap check feed the same code paths as before. I still need to search the rest of the project for other property-style uses of these two members. A test should confirm that a category popup still shows the current screen's category and that a wrapped container with an anchor places the dropdown below the anchor.